Several shared helper methods are misspelled. Examples are FileUtil's image-rotation helper `rotaingImageView` and the CommonUtils password and phone/email validators that use "Contraints" or "Constrints". Some parameter names are also unclear, such as `reaName` and `who`. These typos make the utilities hard to find and read. The methods should be spelled correctly and every caller in the app updated to match, with no change in behaviour.

The settings user-info fragment calls `FileUtil.rotaingImageView` to turn the raw head photo upright. It then caches the bitmap and starts cropping. Its password section calls `CommonUtils.passWordContraints2` for the old password and `passWordContraints` for the new password and its confirmation. These are plain spelling errors in public static helpers. The same names appear in the register, login and forgot-password screens. The fix is a straight rename to `rotatingImageView`, `passWordConstraints`, `passWordConstraints2`, `phoneNumberAndEmailConstraints`, `phoneNumberConstraints` and `phoneNumberConstraints12`. I could keep the old names as deprecated forwarding wrappers. These are internal app utilities, though, so renaming every call site keeps things simple and avoids leaving two names around.

Every caller has to change together or the build breaks. That covers this fragment, RegisterActivity, RegisterFragment1, FirstPageActivity and ForgetPassword. Any other users of the old names still need a look. While I'm in CommonUtils I'll also rename the `who` parameter of `DecimalEdit` to `isHeight`, and `reaName` to `realName`. In FileUtil, `getProfile` now calls `ImageUtils.getLocalBitmap`, so that helper's own rename has to land as well. The method bodies stay the same. The 6-to-15-character password rules, their messages and the rotation logic are untouched. A compile of the whole project is the main check. Existing tests of the validators, with their boundary and message cases, should still pass under the new names.